The support form presenter, like the other screen presenters, is typed against a view type pulled from the `unnamed` package instead of the view interface in its own feature package. It should depend on the support form's own view contract, keeping the presenter layer consistent and decoupled from concrete views.

Right now `SupportFormPresenter` takes a `SupportFormView` imported from `unnamed` and passes it as the type argument to `BaseLifecyclePresenter`. That view type lives outside the feature's package, so the presenter is bound to it rather than to a contract under `ru.lorrevio.client.v3.mvp.support_form.view`. The same pattern runs through the chat, settings, album, lock-user, notice, feature-photo and restore presenters, and I'm moving them all to their `I…` view interfaces together, so this file just follows suit. I'll swap the import, the constructor parameter type and the generic argument to `ISupportFormView`. The `unnamed.Logger2` and `unnamed.UriPathResolver` imports and the injected interactors stay as they are.

The real risk is that the presenter body calls something on `view` that `ISupportFormView` doesn't declare. I still need to check that interface against those calls. I also need to check that whatever constructs the presenter passes an object implementing it. A compile plus the existing presenter tests, with a mocked `ISupportFormView`, should confirm that behaviour is unchanged.